Calls to findViewById and similar view lookups across the app and its Robolectric tests still cast the result explicitly, as in (ViewGroup) and (RecyclerView). These casts are redundant now that the lookup methods are generic. They clutter the code and trigger lint warnings. Drop them consistently everywhere.

Right now ActOrdersTest fetches the home tab bar with an explicit (ViewGroup) cast on home.findViewById(R.id.home_tabs). In list() it casts fragment.getView().findViewById(R.id.recycler_view) to RecyclerView. With the current AndroidX/support API, findViewById is declared as a generic method, so the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. Activities such as HomeActivity, ActiesListActivity and SearchHistoryActivity have the same pattern, and so do other tests. The same goes for holder.getView in the dialog adapters, which probably is generic as well; that needs a check.

I remove a cast only where the result is assigned to a typed variable, so inference does the work. Where the lookup is passed straight into a call, as in row((RecyclerView) ...), the cast stays, because there is nothing to infer from. Behaviour is unchanged, so no new test is needed. The existing tests only have to compile and pass as before.